The fragments and activities still inflate their layouts through an in-house binding helper, `binding.BindingBase`, and read the binding's root view from its `root` field. Binding classes such as `ImageTitleBaseBinding` now sit on AndroidX data binding, so these call sites should move to the standard AndroidX API. The screens should keep working as before: the layout gets inflated, the lifecycle owner gets set, and the root view comes back, or null when nothing was inflated.

Right now `HelpUsGrowFragment.onCreateView` checks `inflater`, then inflates `R.layout.fragment_help_us_grow` through `BindingBase.inflate` with attach set to false and a null component. It casts the result to `ImageTitleBaseBinding`, stores it in `binding`, sets the fragment as lifecycle owner, and returns `binding.root`. Since the binding types now extend `ViewDataBinding`, I replace the call with `ViewDataBinding.inflateInternal` using the same arguments, and read the root through `mRoot`. The null handling stays as it is: if inflation yields null, the method returns null and `onViewCreated` does not run for it. I considered going through `DataBindingUtil`, which the activity uses. I keep `inflateInternal` here because it is a drop-in for the old five-argument call and the sibling fragments use it too. I also add a public `initMarker` constant set to 0, matching the constants the sibling fragments gain.

The same swap has to happen in the onboarding fragments, `NativeAdFragment`, `OnboardPermissionFragment` and `OnboardActivity`. Any other use of `BindingBase` or `.root` still needs a look. A test should inflate the fragment and check three things: `onCreateView` returns the binding's root, `binding` is non-null, and the lifecycle owner is the fragment.